The catch block in EzSRMktdtWriter that handles an unwritable market-data output path keeps its error message in a local called `bufreaderr`. That name suggests a buffered-reader error, which misleads anyone reading this write path. It should be named for what it holds, and the logged output must stay exactly the same.

When writing or syncing through `fos` fails, the catch block builds a message saying the output path (`outputfile`) cannot be read or written and asks the user to check that the path is correct and usable. It then logs that message through `LogQ.error`, prefixed with `ConfigureParams.getName(params)` and followed by the exception message. After that it calls `close()` and tries to recreate the output. The string lives in a local named `bufreaderr`. The name reads like "buffered reader error", but nothing in the block reads anything, so it hides what the value is.

I'm only renaming the local to `pathError`, which says what it holds: a message about the output path. The only other use is the concatenation on the next line, so that reference changes too. Inlining the builder straight into the log call would also work, but it would make one very long line, so I keep the local. Message text, log format and the recovery steps stay exactly as they are. Since behaviour doesn't change, no new test is needed. Compiling the class is enough.